The search content view holder, which keeps a search holder and a suggestion holder under one layout, does not build cleanly today. It relies on helpers whose names and meaning are unclear: a provider type, a layout table, a string utility and a default-constructor marker, all from the `xsna` package. It also imports `SearchParams` from a search-params API package instead of the shared DTO module. I want the class to compile against the standard Android, Kotlin and project types, use the module's own layout resource, and keep its runtime behaviour exactly the same.

Right now `SearchContentVh` takes two `xsna.Provider` factories and falls back to `Layouts.search_content` when bit value 4 of `i2` is set. When it forwards a query to the suggestion holder, it calls the static `ContentHolder.searchWithDefaults$default` with mask 16 and uses `StringUtils.isEmpty` to compute the non-empty flag. Each of these goes through an indirection I can't rely on. The plan is to take `Function0<ContentHolder>` factories, use `kotlin.jvm.internal.DefaultConstructorMarker`, use `R.layout.search_content`, use `TextUtils.isEmpty`, and call `suggestionHolder.search(...)` directly. `Function0` works better than keeping `Provider`. Any `Provider` is itself a `() -> T`, so callers that pass one should still compile, and new callers can pass plain lambdas.

The riskiest part is replacing the `$default` call. Mask 16 marks the fifth argument as defaulted, so the explicit `false` passed there was never used. Before I pass `false` directly, I have to confirm that the declared default of that parameter really is `false`. The comment says the search holder always gets false in that position, which suggests it is, but I'll check the signature. A second point is null handling. `TextUtils.isEmpty` treats null as empty, and I need to make sure the old string helper did the same for a null `str`.

The evaluation order in the three-argument constructor stays as it is: `provider2` is invoked before `provider`, as the comment says. The bit-4 check for the default layout also stays. I still need to check callers that pass the old `SearchParams` type and switch them to `com.vk.dto.common.SearchParams`. A test should pin down four things:
- the suggestion holder gets true for a non-empty query and false for an empty or null one
- the fifth argument is false
- the default layout is chosen when bit 4 is set
- the suggestion factory runs first